The StormBase test for rendering about:blank is too lax. It only checks the pilot's class name when the HTML pilot is missing from the build, and otherwise accepts whatever pilot is loaded. The test should require the HTML4 pilot to actually show about:blank, so a regression to the fallback pilot fails it.

Right now the test waits for the "location" event for about:blank. It then reads main.getPilot()'s class name and looks up ice/pilots/html4/ThePilot.class as a resource. Only when that class is absent does it assert the fallback ice.pilots.notsupported.ThePilot. So whenever html4 is present, which is the normal case, nothing about the pilot is checked at all. This branching probably exists because html4 was once optional. The test files around it, like LayoutTest and TableTest in ice.pilots.html4, now compile against html4 directly, so the class is always on the test classpath.

I'll drop the branch and the resource probe. I'll fold the pilot check into the waitFor condition: the location event has arrived and main.getPilot() is an instance of ice.pilots.html4.ThePilot. Putting it inside the wait means I don't race against the pilot being swapped in after the location event fires. The canGoBack and canGoForward assertions that follow stay as they are.